The app has no way to upload a photo, such as one attached to a review or evaluation, to the server. Users need to attach images, and the server's reply with the uploaded file's key and address has to reach the caller so the image can be referenced afterwards.

HttpUtils wraps each NetService call in a public method. Those methods compose NetworkUtils.requestSchedulerHelper() and forward results to an Observer. Nothing in it handles image upload. NetService is getting a multipart uploadImage endpoint that posts to ApiUrlPath.AFTER_SALES_UPLOAD and returns DefaultResponse<UploadImageData>. I need a wrapper that takes a File and an Observer typed to that response. It builds a RequestBody with media type "image/jpg" and wraps it in a MultipartBody.Part under the form field "file", using the file's own name.

The method just above this one subscribes with separate lambdas for onNext, onError, onComplete and onSubscribe. I pass the observer straight to subscribe instead, which gives the same effect more simply. The method does not check whether the file exists or is null. Callers should probably ensure that. The "file" field name and the endpoint path need to match what the server expects. A test should check that the part is named "file", that it carries the file name and the image media type, and that the typed response reaches onNext.